Several names in the code mislead the reader. In the password-change success handler, the parsed `YunduoApiResult` is called `jsonObject` even though it is a typed result, not JSON. Related spots have similar mismatches. Rename these so the code reads truthfully and is easier to maintain.

In the modify-password activity, `onHandleSuccess` parses the response body with `JsonUtil.json2Bean` into a `YunduoApiResult<String>`. It then branches on `getFlag() == 0` to store the token sign and update the stored password, and otherwise shows `getMsg()`. The local holding that result is named `jsonObject`. That suggests a Gson `JsonObject`, which sits elsewhere in the same codebase, so I rename it to `result`. Behaviour stays identical: same flag check, same `setTokenSign(getData())`, same DAO rewrite and finish.

This belongs to a broader naming cleanup. The request params in `loadCourseSubject` are called `errJo`, so they become `params`. `getDeviceModule` becomes `getDeviceModel`, and its caller in `BasicBean` must follow. I also fix the `WeiXinLoginSuccessEvent` constructor parameter and a few contract parameter names. The method rename can break any other caller, so the build has to compile cleanly, and I still need to search for remaining uses. Since nothing changes at runtime, there is no new test to write; the existing login and password flows just need to keep passing.